In the game activity tests, the "advance the clock until a shot monster leaves the play area, then assert it is gone" loop is copied in more than one test. Unused JUnit imports also remain. The tests should be tidier and easier to maintain, with behaviour unchanged.

GameActivityTest waits for a shot monster to disappear in at least two places. One is the helper that tags a monster as target or non-target and shoots it. The other is a test that clicks OK in a dialog, waits for two monsters and shoots. Each place has the same loop: idle 10 ms at a time, at most 600 ms, until the view's parent is null, then assertNull on the parent. If the timeout or step ever changes, every copy has to be edited. So I am moving the loop into one private static helper with a short doc comment saying it waits at most 600 ms. Both call sites will use it, and the bound and the assertion stay exactly as they are.

The assertNotNull and fail static imports are probably unused, so I am dropping them. I will check that nothing else in the file still refers to them.

This is a refactor only, so no new test is needed. The existing tests must still pass without any change in timing.